After the range/brush circle selection has been used once and then dismissed, choosing the range selection tool again shows nothing. The selector is only reset, not put back on screen. Selecting the tool should always show a working range circle, including on second and later uses.

In ToolbarClickListener2, when the current selection is null or not a RangeCircleSelectView, I either create brushTextureView (dp180 square, centered, entityId -1) and add it to entitiesView, or, if it already exists, only call reset() on it. Then addEntity(brushTextureView) runs. The reuse path assumes the cached view is still attached. But somewhere it is probably detached from its parent, for example when the entity is deleted or the selection is cleared. After that, reset() only touches a view that is no longer in the hierarchy, so nothing is drawn.

I could create a fresh view each time, but the code clearly means to reuse it. So I keep the reuse and re-attach it: if rangeEntity.parent is null, I add it back to entitiesView. Checking parent first keeps me from adding a view that is already attached, which would throw. One thing still needs a look: the view might end up attached to some other parent, which this check would not cover. I also want to confirm that reset() restores size and position well enough that it doesn't need the layout params used at first creation. A test should pick the tool, remove the circle, pick it again, and check that the same view is back in entitiesView and selected.